On the lease-to-loan screen, if the device details for any bundled item come back as the default response (including after a lookup error), the whole image fetch fails and the flow breaks. Instead, that item should stay in the list, show its model name and have no image, so the other devices and the screen still load.

Right now fetchDeviceImages walks bxgxBundleItemList with concatMap, calling fetchDeviceImage for each itemId, and collects the results with toList. fetchDeviceImage logs a failed lookup and swaps in an empty response. NonDefaultDeviceFilter then drops any default response. That leaves an empty Maybe, and the bare toSingle() turns it into a NoSuchElementException. The error goes up through concatMap and fails the whole list. So one item with no usable details costs every image, even though the error handler was clearly meant to absorb failures.

I'll give toSingle a default value of Pair(modelName, "") and pass the item's modelName into fetchDeviceImage, falling back to empty when it is null. The item then keeps its place in order, with a blank image. I could swallow the error further out, or switch to flatMapMaybe and drop the item. But the first loses every image and the second removes the device from the list, and neither is wanted. The KDoc on fetchDeviceImage and on NonDefaultDeviceFilter must also change to describe the new fallback. A test should feed one default or failing item among good ones, then check the list keeps its length and order and that the fallback pair holds the model name and an empty string.